The integration tests for scheduled transfers ("programadas") cover transfers between a user's own accounts, but nothing exercises the third-party path. A regression in scheduling a recurring transfer to a registered beneficiary, in checking the beneficiary's identification, or in cancelling one payment of an existing third-party schedule would go unnoticed. I want an end-to-end test, logged in as demo02, that lists the registered beneficiary and rejects a wrong identification. It should then schedule a monthly transfer with the correct identification, read the confirmation, and cancel one payment of an existing schedule, with the expected confirmation numbers checked.

The existing tests in ProgramadasIT drive the application through `navegador`, using helpers such as `pedir`, `valor`, `columna` and `Navegador.pagina`. The visible test ends by checking "770002" in BNUMAUX2 and a "retornar" link, so the own-account scheduling and cancellation flow is covered. The third-party operations, from prog_tipotras_op with accion=terceros through prog_trasterc_op and prog_conf_ctasterc_op, are never requested. Neither is cancellation of a payment on a third-party schedule.

I am adding one test, programacionYAnulacionATercero. It follows the style of the existing tests rather than splitting into several smaller methods, because each step depends on the session state left by the one before. After demo02 logs in and picks "terceros", the help list should show exactly one beneficiary, "LUISA FERNANDA GIL". A wrong IdenBeneficiario of 1 must produce the Error text "LA IDENTIFICACION INGRESADA NO CORRESPONDE A LA CUENTA". The correct identification 52987654, followed by realizar with ClaveOperacion 2222, should land on po_realizar with BNUMCONF 770201 and BINDAUX2 "T", which probably marks a third-party transfer. I put the page HTML as the assertion message on page checks so a failure shows what came back.

For cancellation I query the accounts with Seleccion=1 and expect the single confirmation 770210. That is a pre-existing schedule, not the one just created, so the test depends on demo02's fixture data and would break if that data changes. I then open its detail, confirm ListaSecuencia=2 and realize with the same key. The result should be po_realizaranu with BNUMAUX2 770210. The ordering of creating before querying matters. If the query listed the new 770201 schedule too, the single-element list assertion would fail, so the fixture behaviour needs a look if it does.